The local variables in SimplePostAdapter's onCreateViewHolder have opaque names: converviewss, v1 and v2. Readers cannot tell which view each one holds. They should be renamed to say what each view is, in line with the naming the sibling adapters are moving to. Behaviour must not change.

onCreateViewHolder in SimplePostAdapter switches on viewType. For ADS it inflates native_ad_unit into a NativeAdLayout called converviewss and returns a UnifiedfbHolder straight away. For ITEM it inflates row_post_recycler_layout into v1 for a SimplePostAdapterrVH. For LOADING it inflates item_progress into v2 for a LoadingViewHolder. The misspelled converviewss and the numbered v1 and v2 give no hint of what each view is. The other adapters already use, or are getting, nativeAdLayout, loadingView and content-specific names such as videoView. I'll follow the same pattern here: nativeAdLayout, postView for the post row, and loadingView.

This is a rename only. The variables share the switch block's scope, but each has a distinct name, so there is no risk of name clashes or shadowing. The layouts, holder types, early return and break statements all stay as they are. The odd SimplePostAdapterrVH class name looks like it could use a tidy too, but renaming it would touch more than this method, so I'm leaving it. No new test is needed. Existing behaviour should just hold: each view type still inflates the same layout and gets the same holder class.